When the app is launched a second time in the same process, after the first splash screen has opened the library and been destroyed, the second launch does not reliably pick up music added in the meantime, and the library may be opened more than once or before loading has finished. On a device this happens whenever the launcher icon is tapped again while the process is still alive. A new song file should be imported into the media index, queued for analysis, and the library opened exactly once, just as on a cold start.

The current test helper builds a SplashScreen with no launch intent. It polls until the first started activity shows up and returns it. It never pauses, stops or destroys the activity. Because of that, the tests only ever exercise one splash per process. They stop looking as soon as one intent appears, so a second, late start of the library would go unnoticed. The helper cannot show the bug at all.

I think the cause is in how the store reports loading. observeLoading hands out the subject directly, and load currently sends false before it emits the songs. The subject probably replays its latest value. Once the first load has finished, any new subscriber, such as the splash on a second start, is told false right away. The splash most likely treats that as "loading finished" and moves on before the fresh import and reload have happened. It may then react again when the real load ends. Even within a single load, sending false before the songs means a listener that wakes on false can read the previous song list. I still need to confirm exactly how SplashScreen chains these calls.

My fix is to make observeLoading skip the leading false values, so a subscriber sees only the load under way, if there is one, and the loads after it. In load, the songs go out before loading returns to false. I prefer this to swapping in a non-replaying subject. That would lose the true value of a load that started before the splash subscribed, and the splash would then wait forever. Creating a new subject for every load would break anyone already subscribed. The interface comment for observeLoading needs rewording to match, and so does the javadoc on load. The error path already sends false, and that stays as it is.

This changes what a subscriber sees. The existing DatabaseStoreTest reads the first value after load and expects false. With skipWhile, a subscriber that arrives after the load ends would wait for the next load. So that test has to subscribe before calling load, and it should check that it sees exactly true and then false.

For the splash tests, the helper should start the activity with the package's launch intent, as a device would. It should collect every started activity, keep idling for a while after the first one appears, and then assert that the list is exactly the library, once. It should also assert that the splash is finishing. After that it should take the controller through pause, stop and destroy, so the next call behaves like a fresh launch in the same process.

The new test runs the splash once with the read permission granted. It then copies a sample song into a new folder and gives it a modification time in the future, and runs the splash again. Pushing the time ahead is there because the rescan probably only picks up files newer than the last import; I need to check how it decides. The test then queries the media store by file path and expects one row. That id must appear among the unanalysed rows, and each splash run must have opened the library exactly once.